The game tests spell out the same start-up sequence in more than one place: start the game, wait, close the tutorial offer, and tap a level. The copies have already drifted; one lacks a wait between two taps. Level's finger-touch helper also reaches past the driver into the engine surface to send events. I want one shared way to open a level and to touch, so tests stay consistent.

Right now Level builds its own Driver with Driver.start(false), and its constructor advances 5000 ms, taps (640, 478), advances 1000, taps (520, 600), advances 1000, and taps (210, 360). GameSteps.level repeats nearly the same steps, except it skips the 1000 ms wait before the tutorial tap and picks the level with 210 + 420 * (n - 1). Level.touch is static. It builds its own MotionEvent and dispatches it through ResourceManager.getInstance().engineSurface cast to View. That duplicates Driver.touch and is tied to a global rather than to the driver the test holds.

I'll put the sequence in Driver as a public static startLevel(n) that keeps both 1000 ms waits and uses the n-based x position. Then Level's field can be initialised straight from startLevel(1) with no constructor, and GameSteps.level calls startLevel(n) before its own 3000 ms advance. Using Level's version, the one with the extra wait, is the safer choice; GameSteps gaining a second of game time should be harmless, but I should check its tests still pass. Driver.touch becomes public so Level can delegate to it. Level.touch becomes an instance method that delegates to game, so PlayLevelTest must call level.touch. That lets me drop the SystemClock, View and ResourceManager imports. The existing PlayLevelTest assertions on rolls and jumps already cover the touch path and should keep passing unchanged.